On the check-in barcode create screen, the save button does nothing when tapped. After a save, the OK button in the "barcode saved" dialog only closes the dialog and leaves the user on the create screen. Tapping save should save the barcode. Tapping OK should finish the screen with a success result, so the barcode list reloads and shows the new entry.

Right now this activity looks up the name input and the error text and injects itself, but it never attaches a listener to checkin_barcode_save. The saved dialog's positive button is given a null listener. The related tests get around this by calling the presenter's save path directly. The shared dispatcher classes now exist: ActionClickListener for click actions and MultiTypeCallback for callbacks, each picking its behaviour by a case number. So I'll hook the save button up with ActionClickListener case 12, as the list screen does with case 13 for delete. The dialog's OK goes through MultiTypeCallback case 9 with the presenter, passing `which`. An inline lambda in the activity would also work, but it would split this screen from the pattern the presenters follow.

The listener should be set after inject, because the presenter has to exist by the time a click can happen. The code calls findViewById<View>, so I should check that android.view.View is imported in this file. The test should tap the save button, wait for savedDialog to show, and check the stored barcode. It should then tap BUTTON_POSITIVE, idle the main looper, and assert RESULT_OK and isFinishing.